The course category popup no longer compiles. Its two category loads, the grade list from getGradeBySchool and the top-level course categories from getCourseCategories, pass a callback type that CourseApi doesn't offer. The popup needs to build against CourseApi's current callback interface again so categories still load.

In loadCategories, CourseCategoryPopup starts two requests, getGradeBySchool and getCourseCategories with parent "0". Each gets an anonymous CourseApi.CourseCategoryCallback whose callback receives a List of CourseCategoriesItemBean. The API side probably calls this interface CategoryCallback now, with the same single method and signature. The same kind of call-site renaming is going on in other callers, such as TeachClassApi.fetchClassRoomApp and the CourseApi2 support methods. So the smallest fix is to name the interface correctly at both sites and leave the bodies alone. Adding an alias interface in CourseApi would only hide the mismatch.

Nothing inside the callbacks changes. The null handling and the existing append behaviour stay as they are, so calling loadCategories twice still duplicates entries, including the "所有" header, and a null result still leaves the list unchanged. I still need to check CategoryCallback's exact method name and parameter type, and find any other uses of the old name. A test should confirm that both loads fill the popup through the renamed callback.